The feedback screen's listeners (the text-change counter and the submit click handler) each read a static field of the fragment into an unused local before doing their real work. This is dead noise that obscures the handlers. It should go, and the counter and submit behaviour should stay exactly as they are.

Both lambdas inside FeedbackFragment assign FeedbackFragment.CLINIT_TRIGGER to a local named clinit that is never read. In the text-change handler, the real work is casting the Editable, getting the FragmentFeedbackBinding and updating the "length/500" counter. In SubmitClickHandler, it is reading etFeedback's text and validating content before contact info. The only effect of the read is to touch the class's static state. By the time these handlers can run, the fragment instance already exists, so its class is already initialized and the read does nothing. I am deleting the two assignments and leaving the rest of each handler as it is.

No other files change alongside this one. I still need to check whether CLINIT_TRIGGER is referenced anywhere else or whether it can be dropped entirely. A test should pin down that typing still updates the counter, that null text still shows 0, and that submit still shows the content-first toast order.